Several names in SDKCenter are misleading or misspelled, which makes the class harder to read and maintain. The vibration helper takes a parameter called `type`, but the value is really a vibration duration in milliseconds, with 0 meaning a default. The helper that detects a string's charset is called `getcode`, which says nothing about what it returns. The ticket-check method spells its platform parameter `platfrom`. I want these names to say what the values actually are. Behaviour must not change: same vibration durations, same nickname re-encoding, same request parameters and URL.

`mobilePhoneShaking(int type)` passes its argument straight to `Vibrator.vibrate` as the duration, and falls back to 500 when it is 0. So "type" is wrong, and the parameter should be named for what it is, milliseconds. I'll only rename it. Changing the 0 → 500 default, or adding a separate duration argument, would alter a public static API that native or script code probably calls by position, and this work is meant to keep behaviour the same. Since Java parameter names aren't part of the call signature, callers need no changes.

The private `getcode` walks a list of charset names and returns the one that matches, or "" if none does. Its only caller I know of is the WeChat user-info handler. There, the result is stored in a local called `code` and fed to `getBytes(...)` before the nickname is rebuilt as UTF-8. I'll rename the method to `getEncoding` and the local to `encoding`, so the call site reads as charset handling. Before committing I still need to search the class for any other `getcode` references, since a missed one would break the build. One edge case stays as it is: `getBytes("")` with no matching charset still throws `UnsupportedEncodingException`, and whatever catch surrounds that code still handles it. Fixing that is outside this rename.

In `checkTicketAndGenOpenId`, the misspelled `platfrom` is used both in the params map for `Sign.sign` and in the query string. Both uses must be renamed together to `platform`. The map key and the query key are already the literal "platform", so the signed parameters and the URL don't change. Nothing here needs new tests beyond a compile. If there is a test for this class, it should confirm that a 0 duration still vibrates for 500 ms, that a nonzero value passes through unchanged, and that the ticket URL and sign are identical for the same inputs.